When someone signs in with a third-party account that has no bound account yet, the app registers a new account with an empty password and then binds the openId using that same empty password. These auto-created accounts should not have a blank password. Each should get its own unpredictable password that no user is ever told, so the account is reached only through its third-party binding.

In PluginLoginTask's unbound branch, the code sends a "regin" request with userName and an empty "password". It then sends "plugin_bindlogin" with the openId, the same userName and again an empty password. The bind step probably authenticates with the credentials just registered, so both requests must carry the same value. I therefore generate one value per run, with UUID.randomUUID().toString(), keep it in a local, and pass it to both calls. I don't use a fixed constant: it would give every auto-created account the same password, which defeats the purpose. The value is never stored or shown. Later logins for that openId take the already-bound branch, which this change leaves alone, so nothing needs to remember it.

ThirdPartyLoginRunnable duplicates this register-then-bind flow and needs the identical change. Other login paths may too and still need a look. I should also check that the server accepts a 36-character string containing hyphens as a password. A test should check that the register and bind requests send the same non-empty password, that separate runs produce different passwords, and that the bound-account path is unaffected.